On the personal info screen, tapping the mobile-number row still opens the old standalone bind-mobile screen. Binding from settings should use the same bind-info screen the login module uses, still marked as coming from settings, so there is one place to maintain the flow. This screen also has to keep working with the update-info contract's view interface as the mine module settles on it.

Right now PersonInfActivity implements UpdateInfoContract.View2, and the mobile row's click listener starts BindMobileActivity with the "isFromSetting" extra set to true. Sibling screens such as BindWorkSeatActivity, FeedbackActivity and ContactsDetailActivity are moving from their contract's View2 to View, and the new BindTelActivity implements UpdateInfoContract.View. That suggests View2 is being folded into View. If so, this activity has to switch too, or it will stop compiling or no longer match what UpdateInfoPresenter expects. I'll confirm that View declares the same callbacks this class overrides, including showError and the success handler.

For the row, I'll point the Intent at BindInfoActivity in the login UI package and keep "isFromSetting" set to true, rather than patching BindMobileActivity. I still need to check that BindInfoActivity reads that extra and returns to settings instead of carrying on into the post-login flow. A test should check that tapping the row launches BindInfoActivity with isFromSetting true, and that the activity still binds to UpdateInfoPresenter through the View interface.